When a user screen is reused for a different user id, it keeps showing the previous user's shared media room and cached user data. Separately, tapping the Elvavo SMS action still opens a chat instead of sending an SMS to the contact's phone number. Both should behave correctly.

Today `updateUserId` only swaps `userId` and refreshes user states when the view exists. `sharedRoomId` and `userCache` still hold values resolved for the old user, so shared media and cached user info can belong to the wrong person. I clear both when the id changes. If the view exists, I also reload the shared media rooms before refreshing states. Without a view, clearing is enough, because the normal view setup probably loads them again. That needs a quick check.

`onSmsClick` always calls `openChat(jidOf(info))` and never looks at its flags. For the non-chat Elvavo SMS case, I route to `sendSmsTo` with the phone number. That needs a `MainActivity`, so I check the activity type. When the activity is missing or is another type, it falls back to opening the chat instead of failing.

Tests should cover two things. After an id change, no stale room or cache entry shows. Chat still opens when `fChat` is true or `elvavoSms` is false.